Our Robolectric screen tests cannot get through the product picker. When a form such as the customer invoice screen opens the picker, the test can only check that the picker was launched, with the right order id. It cannot choose products, enter quantities and see them land on the form. So nothing checks that picked products join the order lines or that they count toward the submitted total. Tests need a shared, reusable way to drive the real multiple-selection picker end to end and deliver its selection back to the screen that opened it.

The support class already drives several real screens. One helper types a quantity into the latest AppCompat dialog, presses the positive button and then awaits. Nothing similar exists for `OrderProductMultipleSelectionV2Activity`. The invoice and order-edit fragments are moving from navigation to `startActivityForResult`, with an `onActivityResult` that adds the returned `OrderData` to the lines. So the picker is now a separate activity whose result must travel back through the host. A test has to start that activity itself, feed it, and pass its result back to the host activity.

I'll add a static helper that takes the host activity, the form's add-product button and alternating product names and quantities. It clicks the button, takes the next started intent from the host's shadow, and starts the picker with that exact intent, so the extras the form sets (such as `ORDER_ID`) reach it. For each pair it waits until `list_view` has an adapter and the name appears, because products probably load asynchronously. It then clicks that row, fills `et_quantity` in the latest alert dialog and confirms. Finally it presses `btn_done` and calls `receiveResult` on the host with the picker's result code and intent. Matching on the original intent should let the activity route the result to the fragment that started it, though that routing is worth confirming. A name that never appears probably just times out in the await, which is an acceptable failure.

The invoice test then uses this helper for "Lemon Soda 500ml" with 30. It should pin down that the third product row reads name, "37.00" and "30". It should also check that the submitted invoice totals 4040.0 and carries the soda as its third item.